The password tests only check pieces in isolation. One test turns the password off and then reads a preference key. Another builds the login screen by itself and checks the result code it finishes with. Neither proves what a user actually sees.

With a password stored, the app should open on the login screen. A wrong password should be refused with the error toast. The right password should lead to the main screen, which stays open. Leaving the login screen should close the app. With the password turned off, the app should start straight on the main screen.

The tests should pin down this whole flow.

Right now the password-off test ends by checking that the key MemoActivity.onCreate reads, PREFS_NAME_NEED_TO_INPUT_PASSWORD, is false. That couples the test to an internal detail rather than the behaviour. The login test builds MemoPasswordLogin on its own, with no intent from the main screen. It checks that a wrong password produces the str_as_password_error toast and leaves the screen open. It checks that the right one finishes with MemoActivity.PASSOWRD_LOGIN_RESULT_CODE. Nothing confirms that the main screen asks for the login at start, or that it reacts correctly to the result it gets back. If the main screen mishandled that result, these tests would still pass.

I want the tests to drive the real flow. For the password-off case, I keep the preference assertion and then also build MemoActivity. I check that whatever it started next is either nothing or not MemoPasswordLogin. I also check that the main screen is not finishing. The "null or another screen" condition matters because the main screen may legitimately start something else, so I only rule out the login.

For the password-on case, I add a helper that stores "1234" and builds MemoActivity. It then takes getNextStartedActivityForResult rather than getNextStartedActivity, since the login's outcome has to come back as a result. It asserts that the intent targets MemoPasswordLogin, and builds the login screen from that exact intent, so the login runs as the app would launch it. A second helper reads the login's result code and result intent from its shadow and hands them back to the main screen with receiveResult, using the same intent. MemoActivity is cast to Activity before calling shadowOf. That cast makes sure the activity shadow, which offers these calls, is the one returned.

With those helpers, the existing wrong-then-right test keeps its toast and result-code checks. It then returns the result and asserts the main screen is not finishing. A new test presses btn_cancel on the login, asserts the login is finishing, returns the result, and asserts the main screen is finishing. That pins down that leaving the login closes the app rather than exposing the main screen. I don't assert a particular cancel result code, only the main screen's reaction, so the test doesn't depend on what code cancel sends. Since main, login and the started intent now live in fields set by the helper, each test that uses them must call the start helper first. The ShadowActivity and Intent imports are needed for this.

Alongside this, some settings assertions elsewhere move toward the same idea. The category-bar, daily-task and red title-bar checks come out of the settings tests and are exercised through the main screen coming back in a separate test. I leave this file focused on the login flow.